Accented and other non-ASCII characters come out corrupted after `ltrim` and `substr_replace`. The result also depends on the machine's default charset: on a UTF-8 system, replacement positions drift and characters turn into garbage. Both helpers should keep Latin-1 text exactly as given and give the same result on every platform.

Both methods turn the string into bytes with `getBytes()` using the platform default charset, work on the bytes, then rebuild the string by casting each byte to `char`. This breaks in two ways. Under UTF-8, a character like "è" becomes two bytes, so the byte index no longer matches the character index. In `substr_replace`, `pos1` and `quanto` then point at the wrong bytes. Also, Java bytes are signed, so `(char) bstr[i]` sign-extends anything at or above 0x80 into a char in the 0xFFxx range instead of the original character.

I'm keeping the byte-array structure and fixing it in two places. Encoding with ISO-8859-1 makes every character up to 0xFF exactly one byte, so byte positions equal character positions. Masking with `& 0xFF` on the way back restores the original character value. This also matches the new Latin1Reader, which reads files one character per byte. Rewriting both helpers on `char` arrays would be cleaner, but it is a bigger change for the same result.

The comparison in `ltrim` that builds `charStr` still casts without a mask. That is probably harmless, since it only needs to recognise ASCII whitespace, but I'll check it. Characters above 0xFF still cannot pass through ISO-8859-1 unchanged. Other callers of `getBytes()` in the project probably have the same issue and need a look.

A test should run both methods on strings containing "à" and "è" and check three things: the characters survive intact, the replacement lands at the right character offset, and the results are the same under a UTF-8 default charset.